In the left-slide treasure chest list, rows sometimes show the wrong chest's text and icon. This happens when a chest's display state is not 1 or 2, or when it has no matching appearance. Such rows should appear empty instead of keeping content from a recycled row.

In `LeftSlideChestBoxAdapter`'s item binding, I read `displayState`. When it is 1 or 2, I take `appearances[displayState-1]`. I use that entry only if the list is long enough and the entry's own state equals the display state. In every other case I write nothing to `mContentTv` or `mIconIv`. Because `BaseQuickAdapter` rows are recycled, those views keep whatever an earlier item bound to them. That stale content is the wrong text and icon users see.

The simplest fix is to reset both views at the start of every bind, by setting the text to null and the drawable to null, before the conditional logic runs. The other option is to add else-branches at each failure point: a state other than 1 or 2, a short list, or a mismatched state. That would spread the clearing over several places and make it easy to miss one.

The comment describing the fall-through case needs updating to say the views are left empty. A test should bind a populated item and then, on the same holder, bind an item with state 0, one with a short `appearances` list, and one with a mismatched state. In each case both views should end up empty.